Playlist helpers live only inside SongMenuTest: creating a playlist, reading its members, and unwrapping a share chooser intent. New tests for the playlists screen and the play screen need the same setup. Make these helpers shared by all app tests, so no test class has to copy them.

SongMenuTest currently defines the PLAYLISTS URI constant and three helpers. `shared` asserts that an intent is ACTION_CHOOSER and returns its EXTRA_INTENT. `members` queries a playlist's members URI. `newPlaylist` inserts a named row into PLAYLISTS and parses the id from the returned URI. `newPlaylist` is an instance method, but it uses no instance state. A planned playlists-screen test needs all three, plus the constant, and extending SongMenuTest would be wrong. So I am moving them into the AppTest base class as static members, with the three helpers protected. `newPlaylist` becomes static there, and SongMenuTest keeps working unchanged through inheritance.

AppTest needs to import Uri, MediaStore, ContentValues, Intent and assertEquals if it lacks them. SongMenuTest's now-unused imports probably need trimming. Its existing tests should pass untouched. The new playlist test should confirm that playlists created with `newPlaylist` show up as tabs, and that `members` counts drop after a member is deleted.